When a topology asset archive is unpacked into a workspace container, any entry whose path begins with ".." is written outside that container. Instead, unpacking should stop with an IOException that names the offending entry, and nothing should be created outside the target folder. The archive's input stream is also left open whenever anything fails partway through the unpacking. It should be closed on every path, so that a bad archive does not leak the stream.

The method wraps the incoming stream in a ZipInputStream and walks its entries. It skips directories and "manifest.rmd". For each remaining entry it builds an IPath from the entry name, creates the parent folders through createPath, and then creates or overwrites the IFile from container.getFile(outputFilePath). It then updates the RAM folder artifact type. The entry name is trusted as given, so a name starting with ".." resolves to a folder above the container. Separately, zis.close() runs only after the loop finishes normally. Any CoreException or IOException thrown mid-loop skips it.

For the path, I want to reject an entry before any folder or file is touched. So the check goes right after the Path is built and before createPath. I will check whether the first segment is "..". I believe the Eclipse Path constructor canonicalises the name, so an inner ".." like "a/../../b" should collapse to a leading "..". That is probably enough, but it is worth a look at how Path handles such names. I throw an IOException rather than quietly skipping the entry, because the method already declares IOException. A caller then learns that the archive is malformed instead of getting a partial import. I guard the check with segmentCount() > 0, although segment(0) on an empty path would return null rather than index out of range. Entries written earlier in the same archive stay in place. That is acceptable, since the whole import is reported as failed.

For the stream, I wrap the loop in try/finally and close zis in the finally block. The NotClosing wrapper still keeps the filters from closing the stream between entries.

A test should build an archive with an entry like "../outside.txt" and expect an IOException. It should also confirm that no file appears above the container. An ordinary nested entry should still unpack, and the stream should be closed after the failure.